A live class with a quiz attached never shows it, so viewers watching the class cannot answer its questions. The questions should appear one at a time over the still-playing class, each tapped option should be recorded as that question's answer, and the box should close after the last question.

ExoLiveActivity already holds a quiz layout binding with two option views, and the quiz view model can send a viewer's answer to add/live_quiz_answers. But nothing fetches the class's quiz, so the quiz never appears. I will fetch it from get/live_quizzes by the "live_quiz_id" extra and show it in a Dialog over the player, so the stream keeps running. Each of four options sends its number, not its text, as the answer, then moves to the next question. If there is no quiz id, I send no request. If the server returns no quiz, the box is dismissed and the class plays on.

In the existing WatchVideoJobTest special-class scenario, the test should check that the dialog shows the first question and that tapping "10" stores answer "2" with liveid "601" for question 8011. It should then check that the second question appears and that the final tap closes the dialog. The fake server probably needs quiz data for that class, which still needs a look.